The add-spendings screen needs four things from NorteTorVM: the chosen car (poll), the typed result holder of the cars' load, a way to trigger that load, and a way to choose a car. Today it cannot reach them under the names it uses, so it does not compile against this view model. The view model should offer them under those names, and the load result should be typed.

NorteTorVM keeps a private `poll`, a MutableLiveData of ApiResponse<*> built by LiveDataFactory, and a `submit()` that launches `norteTorUseCase.loadConfig()` inside runCatching. On success it posts the value, and on failure it posts a RequestError holding the throwable's string form. The screen expects other names for these members. Related view models such as MoreVM, EditProfileVM, TalsaTecInfoVM and TorroRixVM are getting the same treatment of screen-facing names and typed ApiResponse holders. I will add thin delegates rather than rename the existing members, since other callers may still use `submit` and `poll`. They are `selectedPoll`, `state` exposed as read-only LiveData<ApiResponse<*>>, `reload()` calling `submit()`, and `selectPoll(poll)` setting the field.

`loadConfig()` probably returns something not statically typed as ApiResponse, so `postValue` on a MutableLiveData<ApiResponse<*>> will not accept it. I will cast the result inside runCatching. A wrong runtime type then throws there and turns into the RequestError path instead of escaping. A test should check that `reload()` posts the use case's response to `state`, and that a thrown exception posts a RequestError. It should also check that `selectPoll` is reflected by `selectedPoll`.